The tournament draw statistics screen no longer compiles. The shared libraries it depends on were reorganised: the layout builder and the tournament event model moved to new packages, and the base activity methods for building the layout, reading extras and setting the title were renamed. The screen needs to follow the new API so the app builds and the screen behaves as it did before.

Right now this activity imports TournamentEvent from the old tournament model package and LayoutBuilder from the old shared layout package. It overrides createContentView, sets its layout through setLayout, calls initActivity in onCreate, and sets its heading with setTitleText. Those names no longer match the base classes after the library restructuring, so the class has to be moved onto the new API. The sibling tournament activities (locations, events, entry events, draws) are being migrated the same way, and I want this one to stay in line with them. That means the new import paths and overriding createLayoutBuilder with setContentLayout, so the override actually hooks into the parent instead of quietly becoming an orphan method. In onCreate, readExtras replaces initActivity and setActionBarTitle replaces setTitleText.

This is a rename only. The layout resource, the statistics string and the items list setup all stay the same. I still need to check any use of TournamentEvent further down this class, because the draws activity shows getTitle becoming getName. A compile check, plus opening the screen and confirming the layout loads and the title reads "statistics", covers it.